Analytics calls to MusicTrackEvent.buildCount pass bare integers such as 8 and 2 to pick where an event goes. Readers cannot tell which backend receives "play_mv" or "click_replay_mv", and a wrong digit is easy to miss. Call sites should say the destination by name.

Right now PlayView logs "play_mv" when an HLS video starts and "click_replay_mv" in onEndViewCallbackRetryListener. Both call MusicTrackEvent.buildCount with a literal 8. The same literal is repeated across many classes: dialogs, cards, widgets, PlaylistManager and others. ContentRootCard uses a 2 for "tab_select". Nothing at the call site says what 8 or 2 means. Judging by how it is used, 8 probably means Firebase and 2 probably means the MiStat backend. I should check that against how MusicTrackEvent reads these values before naming anything.

I will refer to named constants on MusicTrackEvent (TO_FIREBASE, TO_MI_STAT) rather than a new enum or overload. That keeps buildCount's int signature, so combined flags still work and every call site changes in the same mechanical way. Each constant must equal the literal it replaces exactly, or events go silently to the wrong place. A small test should pin TO_FIREBASE to 8 and TO_MI_STAT to 2. The remaining callers that use 8 or 2 elsewhere need a search so none are left with a bare number.